The UI widgets hard-code hex colour literals for shared shades. Examples are the dark track grey, the light knob colour and the text greys, and the same values are repeated across the slider, toggle, dropdown, button and search field. Changing a shade means hunting down every copy, and the copies can drift apart. The shared colours should be defined once so the widgets stay visually consistent.

In SliderWidget, the render code draws the track pill with the literal 0xFF2A2F37 and the knob with 0xFFE6EDF3. The fill already comes from ui.theme.accent(). The toggle uses the same track grey, and 0xFFE6EDF3 also serves as primary text colour in the dropdown, text button and search field. These values have no names, so a reader can't tell they are meant to match. I'm moving them into named constants on Theme. Theme already holds static values such as Theme.BORDER and Theme.ROW_HOVER and has a mix helper. The slider will use Theme.TRACK and Theme.KNOB_LIGHT, which means importing Theme here. I'm not putting these on the per-instance theme object (ui.theme), because only the accent colours vary. The track and knob are fixed.

Behaviour must not change. The constants need exactly the old values, so Theme.TRACK is 0xFF2A2F37 and Theme.KNOB_LIGHT is 0xFFE6EDF3. Any test should check that the slider still renders the same pixels. The fill-width and knob-centring logic, including the 4-pixel minimum fill, stays as it is. Other files get the same treatment for their repeated colours and for the header height.